The feed adapter that mixes photo and live items still refers to some layouts and views by raw integer resource IDs instead of R constants. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which means crashes or wrong layouts at inflate or lookup time. Every resource reference in this adapter should go through the generated R class, as the neighbouring lookups already do.

In getView, MixedFeedAdapter inflates the photo row and the live row by passing hard-coded integers, 2130903118 and 2130903112, to LayoutInflater. It also finds the photo holder's count TextView with findViewById(2131165611). All the other lookups around them already use R.id names, such as R.id.tv_artist_name and R.id.tv_picture_desc. The literals only work while the generated IDs happen to match, and a new resource or a build change can shift them. The fix is to switch to R.layout.item_feed_photo, R.layout.item_feed_live and R.id.tv_picture_text. PhotoListAdapter uses the same photo layout and needs the same replacement, because 2130903118 and 2131165611 appear there too. I am doing the same cleanup in LiveDialog and PlayClickListener. Some of those files may need an R import. This one probably already has one, since it uses R.id elsewhere.

Rather than adding named int constants, I am using R directly. Named constants would still hard-code the values and carry the same drift risk. Behavior does not change as long as each name resolves to the ID that was in use before. So I need to confirm that item_feed_photo contains tv_picture_text and that item_feed_live matches the live holder's lookups. A check worth keeping is that both view types inflate and bind without a null from findViewById.